After a member rates their own profile, the gender-specific star message no longer reaches the screen. The profile view model now exposes this message as a score dialog field under a different name, and this result callback still writes to the old one. The message should show in that dialog again.

Right now the callback picks the message by gender. Male gets star_value_msg_male and female gets star_value_msg_female, and each is written to viewModel.onStarMessage. Alongside that, it sends the good_value event when starValue is at least 4 for male or at least 3 for female. Any other gender shows nothing and tracks nothing. The view model's message field is being renamed to onShowScoreDialog, in the same way other view models are renaming onDataProgress to onDataLoading and application to context. So this callback has to write to the new field.

I'm only changing the target field. The gender branches, the thresholds and the tracking calls stay exactly as they are. This callback still reads viewModel.application, while nearby callbacks are moving to context, so I still need to check that this view model keeps application. A test should pin down three things. Each gender posts its own string to onShowScoreDialog. A score of 3 tracks good_value only for female. An unknown gender posts no message and tracks no event.